The Swing dialogs set their layout and widget options with bare integers: GridBagConstraints anchors and fills such as 10, 1, 2, 14 and 0, plus similar raw values for scroll bar policy, table resize and selection modes, close operations and border types. Comments have to explain what each number means, and those comments can drift from the code. The wanted outcome is code that states these settings by their named Swing values, with no change in how any dialog looks or behaves.

In InfoDialog, the dialog panel, the about panel and the OK button are each added with GridBagConstraints built from raw anchor and fill numbers. There is 10/1 for the content panel, 10/2 for aboutPanel, and 14/0 for okButton. A two-line comment says that 14 is SOUTHEAST and 0 is NONE. I want to write GridBagConstraints.CENTER, BOTH, HORIZONTAL, SOUTHEAST and NONE in their place. The values are identical, so layout does not change. The weights, insets and grid positions stay as they are.

The explanatory comment then only needs to keep its intent, that the button keeps its size in the lower right. The decoding of the numbers can go. I'm not adding a helper or a shared constraints factory. The calls are already readable once the names appear, and a factory would hide the differing insets.

The same cleanup applies elsewhere. ConvertProgressDialog gets the same treatment. It should also use EtchedBorder.LOWERED for the 1, and the UiConstants DIALOG_WIDTH/DIALOG_HEIGHT in place of its literal 600 by 370. VirtualPathPanel uses raw numbers for its scroll bar policy, auto-resize mode and selection mode. The application frame passes 0 for its close operation, which needs a WindowConstants import. The UiConstants doc comment that mentions the literals has to be updated too. A test only needs to confirm that the constraint values equal the old integers, so that component placement is unchanged.